The client delegate has accumulated clutter that makes it harder to read and maintain than its behaviour warrants. It has an explicit constructor that does nothing, javadoc blocks that only restate parameter names, a hand-written loop for a simple membership test, three request-building methods that each assemble their defaults separately, and `getORB` and `toString` members that appear to add nothing. I want the class trimmed to the essentials, with each request default constructed in one place, while `is_a`, request creation, forwarding and servant binding keep working as they do now for existing callers.

Right now `ClientDelegate` spells out a lot by hand. `request` builds a `RequestImpl` with an empty NVList, a fresh named value, an exception list and a context list. The five-argument `create_request` builds its own `RequestImpl` and creates the exception and context lists again. The seven-argument overload builds one more. So there are three construction sites for the same object, and a change to how requests are made would have to be repeated in each. `is_a`, when the servant is an `ObjectImpl`, loops over `_ids()` comparing with `repId.equals(id)`, and otherwise falls back to `call(self, "_is_a", repId)`.

I want each layer to add only what it defaults and then delegate. `request` passes null for the context along with the empty list and named value to the five-argument `create_request`. That method adds the exception and context lists and calls the seven-argument one, which stays the only place that calls `new RequestImpl`. The argument values are unchanged, so the resulting request is the same. The one subtle difference is that `request` now goes through public, overridable methods. If some subclass overrides `create_request`, its override would now also catch `request` calls. That is probably what such a subclass would want, but I should check for subclasses.

In `is_a`, a conditional expression using `Arrays.asList(...).contains(repId)` replaces the loop. `contains` compares with `repId.equals(element)` for a non-null `repId`, which matches the old test. For a null `repId` it looks for a null element instead of throwing. A null `_ids()` array throws either way. The non-`ObjectImpl` path still calls `_is_a` remotely.

Several removals need a check before I make them. The empty public no-arg constructor looks redundant only if the class declares no other constructor. In that case the implicit default constructor keeps `new ClientDelegate()` compiling, but I need to confirm there is no other constructor. `getORB()` has to go only if no caller needs it, or if the superclass already provides an equivalent; I still need to check both. Dropping `toString()` means log and debug output falls back to the inherited representation and no longer shows the IOR. I should check whether anything parses or asserts on the "ClientDelegate[" form. The javadoc for `setServant` and `setForwardIOR` shrinks to one line each without losing what they say, including that null means no servant or a return to the original reference. The same kind of tidying is going on alongside this in `IOR`, `InitialReferenceClient` and `SpecialMethod`, so this class should end up in the same style.

Tests should cover a few things. `is_a` on a local `ObjectImpl` servant should return true for each of its ids and false for an unknown id. `is_a` with a non-`ObjectImpl` servant should still route to the remote `_is_a`. Requests from `request`, from the five-argument `create_request` and from the seven-argument one should have the expected operation, target, context, empty argument list and non-null exception and context lists. Code that constructs a delegate with no arguments and then binds it via `setOrb` should still compile and work.